When a caller who is already linked to the coach joins by code again, the old link is not shut down. The caller can end up with more than one link, and leaving then fails to fully disconnect. Joining again should leave exactly one link, and leaving should stop it cleanly.

Today `joinByCode` in `KeeperClient` sets `joinCode` and calls `connect()` directly inside a new `scope.launch`. Nothing closes `activeSession` or cancels `connectJob` first, so a second join while one is running starts a second connect loop beside the first. Leaving probably stops only the tracked session or job, and the untracked loop keeps reconnecting. The host then still lists the caller, or the status never drops back to Idle. I want `joinByCode` to close and clear `activeSession`, cancel `connectJob`, and start `connect()` as the new `connectJob`, the way reset appears to. I am not using `startJoin` because it throws away the queue and game state, and `joinByCode` has to keep them.

The test takes an already approved caller, joins by the current game's code again, and waits for the host to see the join request and approve it. It then waits until the caller is Connected and `callers` is exactly "Sam", so there is no duplicate entry. After leaving, it waits just over a second, long enough for a stray loop to reconnect. Then it checks that the host's caller list is empty and the client status is Idle.